When a device token arrives, or almost any other value is stored in the session (city, category, popup flag and so on), the app treats the user as logged in even though no one signed in. Only a real login should mark the session as logged in. The user's password also should not be kept on the device.

Today almost every setter in SessionManager, such as storeDeviceId, storeCityname, storeCetId, storeDirect and the rest, writes IS_LOGIN as true before storing its own value. A push token can therefore reach the open login screen through the receiver and quietly flip isLoggedIn() to true before the user has entered anything. The fix is to take the IS_LOGIN write out of each of those value setters. I don't want to add a flag or a check in the callers; login state belongs to the method that stores the full account, which is still the login path. While I'm in there, the account setter stops storing mPassword and writes an empty string in its place. Anything that reads KEY_PASSWORD back probably needs a look.

In AccountTokenTest, after the token is seen on the login screen, I'll assert that isLoggedIn() is false. After typing credentials and reaching Advance3DDrawer1Activity, I'll assert that it is true. That pins down both sides: a stored token is not a login, and a real login still counts.